The fragments hosting pull-to-refresh lists still cast the result of getRefreshableView() to ListView at every call site. Those casts are now redundant and show up as warnings and clutter. They should go across the affected fragments and listeners without changing how the lists behave.

In this fragment the refreshable list view is fetched twice. Once is during view setup, where it is stored in listView and given a PauseOnScrollListener. The other is in finishLoad, where a local ListView restores the saved scroll position after a PULL_UP load. Both places cast getRefreshableView() to ListView. This is probably redundant because refreshList is a PullToRefreshListView, whose getRefreshableView() already returns ListView through the library's generic type. I still need to check that the declared field type carries that generic. If it were a raw PullToRefreshBase, removing the cast would break compilation.

I'm only dropping the casts and leaving the rest as it is. The same cleanup applies to the other list fragments and to CartPullToRefreshListener. ExShowMyOrderCouponFragment also has an unneeded OrderCouponInfo cast on getAvaiList().get(). No test should be needed beyond a clean build and a quick check that pull-up still keeps the user's scroll position.